The menu tests press a product row's details panel and its Add button by calling performClick on bound views. That skips how the row actually routes a finger, and the details area sits under Add. The tests should act as a user's touch does, so routing mistakes get caught.

Today the tests reach into the row's ProductDetailBinding and call performClick on panelDetails or addButton. That fires the listener directly. It never checks which view the row hands a touch to, and the row's details area lies under Add. A tap meant for Add could open the details sheet, and the tests would still pass. I want a small MenuSteps helper that takes the row and an optional target view. With no target it uses the row itself, so the press lands at the row's middle. It computes the target's centre in row coordinates by walking up the parent chain, adding each view's left and top and subtracting the parent's scroll. Then it dispatches ACTION_DOWN and ACTION_UP to the row.

The walk assumes the target really sits inside the row. If it doesn't, the cast of the parent to View probably fails. Each MotionEvent is recycled after dispatch.

The description test touches Cappuccino's middle and expects the details sheet. The cart test touches Egg Puff's Add and expects one cart line. The + and - steps still use performClick for now.